After an expression fails to parse, evaluating the expression that last parsed successfully can go wrong. It reuses its cached parsed form while the tokenizer still holds the failed expression's variables. A later evaluation of that earlier expression should behave as if the failure never happened.

The handler caches its work by reference. When `expression` is the same String instance as `lastExpression`, it probably skips parsing and reuses `parsedExpression`. The cache key is only updated after a full successful parse, so a `SyntaxException` leaves `lastExpression` and `parsedExpression` pointing at the earlier expression. The failed parse has still run through the tokenizer, though, and the tokenizer now holds that failed expression's variables. Evaluating the earlier expression again therefore takes the cached path against a tokenizer whose state no longer matches it.

I could try to restore or reset the tokenizer on failure. That means knowing everything the parse touches, which is fragile. It is simpler to clear `lastExpression` in the catch block before calling `throwErrorDetails`. The next call then parses again and rebuilds the tokenizer state. The only cost is one extra parse after an error. `parsedExpression` can keep its stale value, because it is never reused without a matching key. Retrying the failing expression simply fails again. The outdated comment about failures keeping the cache has to go.

A test should evaluate expression A, then a syntactically broken B, then the same A instance again, and check that A's result still uses A's own variables.